The account screen has gaps. When the app opens with a saved session, the account's e-mail never appears, because the profile is only fetched right after a code sign-in. Signed-in users also cannot enter a share code to open an item someone shared with them. They cannot pick which notification topics they want. The project menu's share entry needs a real sheet. It should show the project's web link and its actions, and, once a link exists, its settings, permissions, guests and comments, with a back button that closes it.

Today `SignIn` keeps `signedIn` seeded from `SyncManager.readSessionToken()`, but `account` is only filled by `refresh()`, and the only caller of `refresh()` is the verify callback after a code is accepted. So a user who is already signed in when the screen opens sees no e-mail at all. I'll move the trigger into the account screen's composition. When `signedIn` is true and a plain `loading` field on `SignIn` is not yet set, the screen sets it and calls `refresh()`. The verify callback then only clears `codeSent` and flips `signedIn`. The next composition does the fetch, so there is one path for both cases and no double request. A plain boolean rather than state is enough, because it only guards against re-issuing the call on every recomposition. While I'm in the code field I'll pass a real `MutableIntState` for retries to the OTP handler instead of null. I still need to check what the handler does with it, probably counting attempts.

Once the profile arrives, the success branch of `refresh()` also calls `syncTopics()`. That runs `ValidateSuspendLambda` with the profile's e-mail as key, over `topicsSource`, `topicsLoaded`, `topicsFrom`, `topics`, `chosen` and `unchosen`. The first run loads the offered list. Each topic gets an `AppComposables.LabeledToggle`. Toggling copies `chosen` into a new `LinkedHashSet`, adds or removes the name, marks `topicsLoaded` true so the next run sends instead of loading, and calls `syncTopics()` again. If the profile is still null the key is null. That case needs a look in the lambda, though the call sits after the profile is set.

The share code gets a text field and a button. `openByCode` clears `editor.errorText` and launches `AppHelpers.connectByCode`. If that leaves a `pendingLink` on the editor, it then loads `AppHelper.KIND_ONE.loadAccountConfig` for the link's id. It keeps the snapshot only when the result is a `SessionLoaded`. The screen shows the shared item's name, falling back to the pending link's id, plus the editor's error text. Failures from all of these go through one `showError` function into the screen's `error` state. I'd rather not repeat that lambda at each launch.

The share sheet is a new composable taking the panel and reading its `id`. It remembers a `ContentViewModel` for that id and starts `fetchContent` in a launched effect keyed on the id, so reopening another project refetches. The two link actions (`ActionHandler` kinds 16 and 15) always render. The settings, permissions, guests and comments sections appear only once `state` holds a `LinkViewConfig`. Closing calls `editor.setLock(null)` through the back button's content.

The subtle part is the permissions preset. For each `EntryValue` I build `LinkPerms.copy` from the preset's kind plus the link's own delete and share flags, with the rest false, and compare it with the current perms. A match becomes the preset handed to `SemanticsPopulator`. When `isRetrying` is true, meaning the user chose custom, no preset is picked and the toggles show one by one. Without that check, custom perms that happen to equal a preset would snap back to it.

Tests should pin a few things. Opening the account screen already signed in issues exactly one refresh. A successful code sign-in leads to a refresh through the same path rather than a second one. Toggling a topic adds or removes just that name and sends the set. The preset detection picks the matching `EntryValue`, and picks none while custom is on.